The settings units lay out their controls by passing bare integers such as 18 (and 11 in one spot) as the anchor argument to the GBHelper calls. Nobody reading ImageUnit can tell what 18 means without looking up AWT constants, and a typo would go unnoticed. The anchors should be written so their meaning is obvious at the call site. The dialogs must look exactly as they do now.

In ImageUnit the layout code calls helper.GBNone and helper.GBHor for backgroundButton, backgroundLabel and cacheSizePanel. After setNewContainer switches the target, it calls them again for cacheSizeLabel and cacheSizeSpinner. Each call passes 18 as the fourth argument. I read that slot as the GridBagConstraints anchor, probably handed straight through by GBHelper, though I should confirm that in GBHelper. In AWT, 18 is the value of GridBagConstraints.NORTHWEST. So every control here is pinned top-left, and the code just never says so.

The fix is to use GridBagConstraints.NORTHWEST by name and import java.awt.GridBagConstraints. One alternative is a local alias like FileUnit's `final int co = 18`. That still hides the meaning behind an opaque name, so I'll drop that alias in FileUnit too. Another is to add a new constant to Dimensions or GBHelper. That duplicates what AWT already provides. The named constant has the same int value, so the layout does not change. Weights, grid positions, spans and the S_ inset constants stay as they are.

I'll apply the same cleanup in GeneralUnit and FileUnit. The one non-18 value is GeneralUnit's 11 on tooltipPanel, which is GridBagConstraints.NORTH, and it has to stay NORTH rather than be folded into NORTHWEST. No test is needed to prove behaviour, since the values compile to the same ints. A quick look at each dialog should still confirm that the alignment is unchanged.